Serializing XML passed in as a String garbles non-ASCII text whenever the string's XML declaration names an encoding other than the serializer's configured one. The string is already decoded text, so any encoding it declares should not affect the result, and output should be correct.

Right now serialize(String, OutputStream) turns the string into bytes with this.encoding and passes them to the byte-array overload. The parser then decodes those bytes using whatever encoding the declaration inside xml_data names. When that name differs from this.encoding, for example a Latin-1 declaration on a serializer set to UTF-8, accented characters come out wrong. Its comment only asks callers to keep the two in agreement. One option is to read the declaration and encode with that charset instead, but sniffing the prolog is fragile. It is simpler to skip bytes altogether and have the reader parse the string as characters.

So I build xml_reader lazily here the same way the byte-array path does, so both overloads share one reader. I parse with its string-reading method, which I still need to confirm parses from characters and not bytes. Then I call the three-argument serialize with getDefaultOutputFormat(). The byte-array comment needs updating to say the reader is now shared. A test should serialize a string containing non-ASCII characters whose declared encoding differs from this.encoding, and check that the characters survive. It should also cover a string with no declaration at all.